The DNS helper's hostname-to-IP cache and its per-hostname "lookup pending" flags are plain maps. Async lookup callbacks and callers on other threads can touch them concurrently, which can corrupt state or throw. They should tolerate concurrent access.

Today YRDnsHelper keeps two maps built with mutableMapOf(). One is hostNameIpModelMap, keyed by hostname. The other is hostNameRequestTaskMap, which is true while an async lookup is pending and is reset to false on every completion path. Those completion paths probably run on OkHttp callback threads, while reads and the setting of pending flags come from whatever thread asks for an IP. A LinkedHashMap gives no guarantees under concurrent writes, so it can lose updates or throw during iteration. I'm switching both to ConcurrentHashMap and keeping the MutableMap type, so no call sites change. I'm not wrapping every access in synchronized on the object: that is heavier, and it is easy to miss a path.

One edge case matters. ConcurrentHashMap rejects null keys and values. The doc comment says empty hostnames are never stored, but I still need to check that no caller can pass a null-derived key or store a null model. A check-then-set on the pending flag is still not atomic, so two threads could both start a lookup. That only causes duplicate work, not corruption, though putIfAbsent would be worth a look later. A test should hammer the maps from many threads and check that no exception is thrown and that the flags end up false.